Each UI test class resets the app's leftover static state in its own way. AccountTest, CircleTest and DiscoverTest each zero the click throttles, and some also clear the stored session, the shared preferences or the event bus. The copies drift apart, and a test can pass or fail depending on which tests ran before it. Every test should start as a fresh launch of the app, whatever ran earlier.

Today AccountTest's freshDevice clears the stored user info with SystemConst.clearUserInfo. It zeroes ClickUtils.sLastClickTime and PictureSelector's DoubleUtils.lastClickTime through reflection, logs EaseIM out, and sets SecVerify's number to null. The base AppTest already zeroes both throttles in a separate @Before. So AccountTest duplicates that, and DiscoverTest also clears SPUtils and the LiveEventBusCore bus map by itself. The cause is one fact: static fields outlive a test while Robolectric's clock starts over. That belongs in one place. I am folding it into AppTest's startServer. It zeroes the throttles, clears SPUtils, and empties the bus map, and only then starts the stub server and writes SystemConst.SERVER. The order matters because clearing the preferences afterwards would wipe the server URL.

In AccountTest I drop the throttle reset and the clearUserInfo call. The session is probably held in the shared preferences that the base class now clears. I still need to check that clearUserInfo does not also reset some in-memory cache. EaseIM logout and the SecVerify number stay in AccountTest, since only the account flows touch them. JUnit 4 runs the superclass @Before first, so they still run after the server is up. The unused imports go. A test should pin that tests are independent of order. An account test run after one that logged in must still see a guest. A click made right at the start of a test must not be swallowed by a throttle left over from an earlier test.